Tests can leave the app's background work unfinished. The teardown joins the app's threads only once and idles the main looper only once. Anything posted by that work that starts new threads escapes into the next test. Tests that wait for an unknown device's portal lookup only watch the progress dialog, so some replies may not have shown yet. Tests need a reliable way to wait until all of this work has settled.

Right now stopStub takes a 5 s deadline and joins every thread whose name starts with "Thread-", except the current one. It then idles the main looper once, with RuntimeExceptions from that idle swallowed, and stops the stub. The flaw is that a runnable posted by one of those threads can start another thread. That thread appears only after the idle, so nothing waits for it. It outlives the test and may hit the next test's stub. StartWelcomeTest's launchUnknown waits for `welcome.pd.isShowing()` to turn false, but the dialog closing does not mean every reply has been posted and run.

I'll move the wait into a protected static helper and loop on it. Each pass looks at live "Thread-" threads, joins them within the shared deadline, then idles the looper. It repeats while a pass found something running and time remains. Checking isAlive keeps dead threads from holding the loop open. Because the deadline is shared, the whole wait stays capped at 5 s. stopStub still swallows RuntimeExceptions around the call. launchUnknown calls the helper instead of watching the dialog, so it now declares InterruptedException and its callers, such as menuMailsTheDeviceIdAndTheSalesTeam, now declare Exception. A test should check that an unknown device's replies have shown before it asserts.